Null-parameter checks across the codebase go through several different helper classes (checks.Checks, team.Checks, util.Checks, app.team.Preconditions). In this composable content lambda they use checks.Checks. The checks should all go through Kotlin's standard runtime intrinsics, so behaviour and failure messages stay consistent and the separate helpers can be dropped.

ComposableContentLambda calls checks.Checks.checkNotNullParameter in two branches. One checks paddingValues before it builds the bordered modifier. The other is case 6, which checks the composer under the name "nc" before it invokes the ComposableLambda. Nothing is wrong with the logic itself. The problem is that the same assertion lives in several look-alike helper classes across the project, and that scatter is what I want gone. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape, so I'll use it directly rather than pick one of the local helpers to standardise on.

In this file that means adding the Intrinsics import and swapping the two call sites, keeping the parameter-name strings exactly as they are. The other files follow the same pattern, including their areEqual and checkNotNull calls. Whether the old helper classes can then be deleted still needs a check for remaining users. A test should confirm that a null paddingValues or composer still throws, and that the exception message carries the same parameter name.